The tile accessor named getGroupSize is misleading. It does not return the size of a group. It returns the tile's group identifier: the number that getGroup(index) compares across tiles, that the board view prints on a cell, and that becomes the tens digit of a path tile's raw value. Callers reading "size" get the semantics wrong. It should be renamed to say what it returns, with every caller and related comment updated to match. Behaviour stays identical.

In TileBoard.Tile, getGroupSize() simply returns the group field. Every use treats that field as a group id, not a count. BoardParser.getGroup(index) collects all tiles whose value equals the one at index. findUnvisitedRoot() checks for a value above zero. addToGroup copies it from a source tile. The code-string builder writes it as group*10, or group*10+1 for double tiles. Elsewhere, ChainEventFactory.applyChain compares it against a "color", and its doc comment says "group size equals color". MakeBodyFactory shows it on the cell stroke. The name is the only problem.

I'm doing a straight rename to getGroup() rather than keeping a deprecated getGroupSize() alias. The method lives on an inner class, and its callers are in-project, so leaving both would just preserve the confusion. The field is already called group, so getGroup() lines up with it. There is a naming overlap with BoardParser.getGroup(int), which returns a list of indices, but they sit on different classes with different signatures, so there is no clash. I need to update TileBoard, ChainEventFactory (code and comment) and MakeBodyFactory, and search for any other callers so the build stays green. A test only needs to pin down that behaviour is unchanged: getGroup returns the value addToGroup copied, and the path-tile code string still gives "31" for group 3 with a double subtype.